The delayed layout listener that sets up the in-game chat no longer matches the type of the board's `gameSocket` field, which now holds a different connection holder. The listener still declares its local connection references with the old type, so the build breaks at this point. Bring the listener in line with the board's current field type so the chat socket connects and its listener is registered exactly as before when the board layout settles.

When the layout settles, this listener reads `board.gameSocket` three times into locals typed as `GameConnection`. Each time it casts the holder's `first` field to a `Context`, passes it with `board.joinedId` to `SocketConnection2.getInstance`, and casts `target` to an `io.socket.client.Socket`. If that socket is null or `connected()` returns false, it looks the socket up again and connects it. It then registers a `SpeedLudoCallback(board, 5)` on the chat socket. The board field is now probably typed `DataHandler` from `app.handler`, so assigning it to a `GameConnection` local no longer compiles. I still need to confirm that `DataHandler` exposes a public `first` that holds the `Context`. If it does not, the casts here would fail or change meaning.

The smallest fix is to retype the three locals and swap the import, and leave the lookup, retry and callback logic alone. I could inline `board.gameSocket.first` and drop the locals, or add a cast back to the old type. Inlining would reshape code I have no reason to touch. A cast would only hide the mismatch, and it would fail to compile if the two types are unrelated. Other listeners or activities that still refer to `GameConnection` probably need the same treatment, and I should search for them. A test should check two things. First, the chat socket is connected when it starts out null or disconnected, and left alone when it is already connected. Second, the chat callback is still registered on the socket that `SocketConnection2` returns for the board's context and `joinedId`.